Several identifiers in HostInformation are misspelled. The interstitial ad request field is named `interstial_adRequest`, and the setup method is called `intialize()`. Similar typos exist in other classes across the app. These misspellings make the code harder to search and read, and they invite more inconsistent spellings later. The names should be spelled correctly, and the activity should behave exactly as it does now.

In HostInformation, the field `interstial_adRequest` holds the AdRequest. The ad-loading code assigns it in both branches of the NPA check: one branch adds the "npa" extras bundle, the other builds a plain request. It is then passed to `admob_interstitial.loadAd`. The public method `intialize()` binds the views with findViewById and is called from onCreate, between getBundle() and getVendorName(). Nothing is broken at runtime. The problem is only the spelling, which makes grepping for "interstitial" or "initialize" miss these spots. I'm renaming the field to `interstitial_adRequest` and the method to `initialize()`. Every reference to them needs updating: the declaration, both builder assignments, the loadAd call, and the call in onCreate.

I'm doing this as a plain rename, with no restructuring such as making the request a local variable, because I want a behaviour-neutral change. `initialize()` is public, so I still need to check that nothing outside the activity calls `intialize()`. The same cleanup goes across other files: `spalsh_img` becomes `splash_img`, `isCheckchecked` becomes `isChecked`, and `host` becomes `hosts` in HostAdapter. There is no new logic to test. The checks are that the project compiles, that the activity still binds its views in the same order, and that the interstitial still loads under both NPA settings.